The "republish" action in the my-enquiries list is misspelled as "republic" in the adapter's button-click callback and button field. That misleads anyone reading or implementing the listener, and it clashes with the activity's `republishInquiry` call. The callback and the button field should use the correct word. The button's layout id and its runtime behaviour should stay as they are.

`MyEnquiryListAdapter` exposes a listener interface with `onStopButtonClick`-style methods, and the third one is named `onRepublicButtonClick`. The view holder also keeps a `republicBtn` field, looked up from `R.id.republicBtn`. In `onClick`, any id other than the stop and inspect buttons falls through to the republish callback. The only implementer I'm changing is the anonymous listener in `MyEnquiryListActivity`, which forwards to `republishInquiry(model)`. The misspelling is purely cosmetic, but it is part of a public interface, so renaming it has to happen everywhere at once.

I'm renaming the interface method to `onRepublishButtonClick` and the field to `republishBtn`. I'm also updating the activity's override, since leaving it behind would break compilation. I'm deliberately not renaming the layout id `republicBtn`, because that would touch the XML resource and any other references to it. The lookup keeps using `R.id.republicBtn`, and the else-branch dispatch logic stays the same. Any other implementers of the listener elsewhere in the project probably need the same rename, so I'll search for `onRepublicButtonClick` to confirm. A test only needs to check that tapping the republish button still reaches `republishInquiry` with the row's model.